The penalty summary sheet on the penalty screen shows only the month's penalty amounts, totalled by category. Riders also have complaints recorded against them, such as late deliveries, but those don't appear anywhere in that summary. Please list complaints in the summary sheet, each with its name and how many times it occurred, e.g. "Late delivery (2)", so riders can see what is behind their penalties.

Today PenaltyScreen observes the penalty data, picks the current or previous month based on viewModel.isCurrentSelected, and fills the bottom sheet with penalty amounts summed per category, followed by a close button. The view model probably already exposes complaint data as a LiveData, complainData, along with a getComplaints() loader. The screen just never calls the loader or reads the data. So the fix belongs in the screen. I'll observe complainData with observeAsState and trigger getComplaints() once in a LaunchedEffect keyed on Unit, so the fetch doesn't repeat on every recomposition. Calling it directly in the composable body would refetch on each recomposition.

In the sheet, after the category totals, I'll add a "complaints" heading and one line per entry formatted as "name (count)". The heading needs a new string resource, R.string.complaints, which still needs adding. While the data is null or hasn't loaded, the safe calls mean no rows render and the heading stands alone. That is acceptable. Complaints aren't filtered by the selected month here, which I'm assuming matches what getComplaints returns. The Earnings UI test for the penalty summary should open the sheet and wait for "Late delivery (2)" alongside the existing category checks. That pins both the fetch and the exact formatting.